On the finished sale orders screen, losing network while pulling to refresh or loading more leaves the list spinner running, and a later load-more skips a page. A malformed server response crashes the screen. Both cases should fail quietly, and the list should stay usable.

Right now gainOrderList checks connectivity first. If there is no connection it shows the promptcontent toast and returns, and nothing tells saleOrderLv that the refresh is over, so the pull indicator stays visible. When the call comes from load-more, uptype is "loading" and pageIndex has probably already been advanced by the caller, so the next attempt asks for the page after the one that never loaded. I'll finish the refresh through saleOrderLv?.post, since onRefreshComplete called synchronously inside the pull callback often has no effect. I'll also decrement pageIndex and clear uptype, but only when uptype is "loading", because a full refresh doesn't advance the index.

In the handler, Gson().fromJson throws on malformed JSON and takes the app down. I'll wrap it and return on a null result. The loading dialog is already closed just before this point, which matches how the null and non-1 status paths already leave the list and uptype alone. A test should cover three things. First, the spinner stops when offline. Second, the page index is restored after an offline load-more. Third, garbage JSON does not crash.